The form-field mapping callbacks are named inconsistently across the task mappers (some "get…", some "find…", some tied to one screen's vocabulary), and the shared field builder is moving to one naming and nullability scheme. The profile self-service mapper must follow it, keep its current results, and tolerate a missing task content id or property key.

Today createFields in the profile self-service mapper takes a non-null TaskContentId and calls toFormField with lookups named getPickListValue, getTagsValue and getErrorMessage. Its string, string-pair and int-list lookups pass the key straight to the ProfileSelfServiceTaskContentDto finders. Booleans always read false, the two list lookups return empty lists, and the message lookup returns null. The shared toFormField is being reworked so every mapper uses the same find-style names (findStringListValue, findOptions, findTooltip, alongside findStringPairValue and findIntListValue). Its key argument and task content id probably become nullable. The personal-info mapper gets the same renames, so this file has to match or it will not compile.

I keep the behaviour as it is and only adapt. I make taskContentId nullable and pass it on. For the key I use orEmpty() rather than changing the finders to accept null, because the DTO finders take plain strings, and an empty key should find no value and fall back to the default. Whether the finders really return nothing for an empty key still needs a look. The KDoc changes to the new vocabulary. A test should check that matching keys still resolve their string, pair and int-list values. It should check that a null key or a null content id yields defaults rather than failing, and that string lists, options and the tooltip stay empty or null.